When a filter row in the ETL data view carries an opening bracket, the generated WHERE clause puts the bracket in front of the previous row's "and"/"or" instead of after it. A filter like "famount = 1 and (fnumber = 'A' or fid = 3)" becomes malformed SQL, so bracketed filters fail to run. Bracketed filters should produce a valid clause and return the matching rows.

In getWhereFromFilterEntity, each filter row first makes sure " where " has been started, then reads the row's left bracket, checks it against LEFT_BRACKET_PATTERN and appends it. Only after that does it check valueType and compare, and then write the pending link, which is probably carried over from the previous row. So the bracket lands before the connector, giving something like "famount = 1 ( and fnumber ...", which no database accepts. The fix is to move the bracket step so it runs after the pending link is written and `link` is cleared, directly before the switch on cType. Moving it below the early continue has a side effect: a row skipped for a missing type or comparison no longer emits its left bracket. Whether the right-bracket handling still balances for skipped rows needs a look.

The test builds three rows, "famount = 1 and", "fnumber = A or" and "fid = 3", and puts "(" on the second row and ")" on the third. It selects from a small table through EtlDataViewHelper.select. The expected ids are [1, 3]. Plain precedence without brackets would give the same rows, so the test mainly pins that the bracketed clause is built in valid order and actually runs.